The GIF no-crop convert screen calls the action bar, the interstitial ad and the Answers analytics through single-letter methods such as g().b(true), adView.a() and Answers.c(), whose meaning is unclear. It should use the readable public SDK methods, as the other GIF editor screens are being moved to, so the screen is understandable and builds against the libraries. Behaviour must not change.

Right now onCreate enables the toolbar's up and home display through g().b(true) and g().a(true). The AdListener overrides a method named c() with an empty body. Analytics goes through Answers.c().logCustom. prepareOutput shows the interstitial only when adView.a() is true, by calling adView.b(). These names tell a reader nothing, and they probably don't resolve against the public Support, Play Services Ads or Crashlytics Answers APIs. The names that are already readable here (setSupportActionBar, setAdUnitId, AdListener, CustomEvent, putCustomAttribute) point me to the correct replacements: getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, onAdClosed, Answers.getInstance(), isLoaded() and show(). The rotate, reverse and resize activities get the same renames.

This is only a rename, so I leave the logic alone. The null check on adView stays. The listener body stays empty. The analytics call stays inside its try/catch. The progress maximum stays at getProgressOffset() plus 3000. I still need to check that this file's imports cover AdListener, InterstitialAd, Answers and CustomEvent. A test should confirm that the screen builds and that prepareOutput sets that maximum. It should also confirm that prepareOutput calls show() only when the ad has loaded.